Several list adapters hold their data in a field named lstTwoColumns, or lstCategories in the task adapter, even when the list has nothing to do with two columns or categories. In SingleValueWithCheckBoxAdapter the list holds single values, yet it is still called lstTwoColumns. The field names should describe what each adapter actually holds, so readers stop being misled. Behaviour should stay exactly the same.

SingleValueWithCheckBoxAdapter keeps the caller's List<SingleValueWithTag> in lstTwoColumns and reads it in getCount, getItem and getView. The name is probably left over from copying an adapter with two columns. It says nothing about the content here, and it hides the pairing the constructor comment describes between this list and the CheckState list. I'm renaming it to lstValues and updating that comment to match. I'm keeping the field and the per-entry CheckState setup as they are. The comment's warning still holds: a position added after construction has no CheckState, and list.get(index) throws for it. Fixing that is a separate change, not part of a rename.

The same misleading name, or lstCategories, appears in the sibling adapters, so I'm renaming each after its content: lstMessages, lstThreeRowThreeColumns, lstScores, lstJobTypes, lstSingleColumns and lstTasks. Constructor parameters that shared the old name get renamed too, so this.x = x stays consistent. The fields have package-private access, so I still need to search for any other class in the same package that reads them by their old names. Nothing should change at runtime. A compile plus a quick look at each list screen is enough, with no new test needed.